The blood-pressure day chart in landscape has no test covering how it is reached or what it draws. On the vital-sign dashboard, tapping the pressure panel should open that day's horizontal pressure chart. Its Y-axis scale should run across both the systolic and the diastolic readings, and the title text should stay hidden. This needs pinning down so that a regression in the scale range or in the navigation is caught.

The horizontal charts test class already drives the heart-rate day chart through the dashboard and checks its Y labels. It reads them with ChartsTestData.drawnTexts and checks that the text view is hidden. I want the same kind of check for blood pressure. I sign in with a pupil and seed two readings an hour apart today, 118/76 and 132/84. Then I build VitalSignMonitoringActivity, click layoutPressure on its HealthDetailBindingBase, and follow the intent to HorizontalPressureActivity. Its binding is a PressureBinding, so that import is needed.

The main thing to pin down is the scale. It should reach from the highest systolic, 132, down to the lowest diastolic, 76, and not be built from a single series. With five labels evenly spaced in steps of 14, the expected list is 132, 118, 104, 90, 76. Using readings whose bounds come from different series makes that difference visible. Drawing is asynchronous, so I await non-empty label texts before asserting.

I also check that titleText is gone. Related chart views (TemperatureLineNew, TemperatureLineBg) now save the canvas before translating. Their drawn text has to be captured reliably across tests, so those views probably need a matching restore, which I should check.